The hash-set classes each compute their probe step through a different helper class (HashMath, HashProbe, ProbeUtil) for the same wrap-index calculation. We want a single shared helper used everywhere, so probing math lives in one place and cannot drift between classes.

In ShortHashSet, both the lookup path and the insert path derive the backward probing offset with HashMath.wrapIndex(localData.length, 2, hash, 1). The insert path also assigns length inline. The sibling classes do the same thing through HashProbe and ProbeUtil. The arguments are identical across all of them, so the duplication is only in which class owns the method. The consolidated method is IndexMath.wrapIndex, so I repoint every call there. Keeping the argument order and values unchanged preserves the probe sequence exactly. That matters because existing tables depend on the same step to find keys already stored.

Beyond these two call sites, I probably need to check the imports, remove or deprecate the old helpers, and confirm that IndexMath.wrapIndex has the same semantics as each one it replaces. That includes how it treats a zero result, since a zero offset would make the loop spin. A test should fill a set with colliding keys, remove some, and check that lookups and reinsertion still land on the expected slots.